The "continue" button and the restart confirmation in the another-planet world widget pass their click handlers under parameter names that `NiceTextButton` and `createSureDialog` don't use. The widget doesn't compile. It should build again, and continuing or restarting the Kindur world should work as before.

In `AnotherPlanetWorldWidget`, `inButton` builds a `NiceTextButton` with a named argument `action`. The restart confirmation calls `createSureDialog` with `action` as well. `createSureDialog` declares its trailing lambda as `callBack`, and the button calls elsewhere in the project are being moved to `clickListener` (replacing `callBack`, `onClick` and `on_click`). So `action` matches neither signature, and Kotlin rejects it as an unknown named argument. I'm renaming at the call sites to match the declared parameters rather than adding an `action` alias or overload to the widgets. That would just bring back the naming drift the other call sites are dropping.

The lambdas' bodies stay the same. Continue still rebuilds the stored `ANOTHER_PLANET` world and switches to `InGameScreen`. Confirm still hides `mainMenuPopup`, builds a new world and switches screens. A compile is the main check. Beyond that, I'd test that tapping continue lands in `InGameScreen`, and that restart only acts on "yes", since the "no" button just closes the dialog.